Amount formatting in the profile screen, and in the other screens that format amounts the same way, sometimes shows a value one cent lower than it should. Amounts that already have exactly two decimals should display unchanged. Truncation of longer values, including the downward behaviour for negatives, should stay as it is, so users see correct balances.

The method in ProfileActivity parses the string to a double, computes Math.floor(dbl * 100) / 100, and formats the result with df. The trouble is the multiplication. Many two-decimal amounts have no exact binary representation, so dbl * 100 can land a hair below the intended whole number, and floor then drops it by one. A value that should pass through unchanged is shown one cent too low. I plan to do the truncation in decimal instead with BigDecimal.valueOf(dbl).setScale(2, RoundingMode.FLOOR). BigDecimal.valueOf goes through the double's shortest decimal string, so the stray binary error never reaches the floor. FLOOR keeps today's toward-negative-infinity behaviour, so the comment's "-1.005" example still holds. Rounding in place of flooring would change the meaning of the method, and that is not what I want.

The same floor-times-100 idiom appears in Utilities and in many activities and adapters, so I am changing them all alike. Where a comment names Math.floor, as in RedeemVoucherActivity, I am updating the wording. One thing needs a look: BigDecimal.valueOf throws on NaN or infinity, so such input now ends in the existing catch rather than being formatted. Tests should cover two-decimal amounts that used to lose a cent, longer values that must still truncate, and negative inputs.